Whenever the player moves between the menu, play and game-over screens, a new screen is built and the old one is never freed. Its textures, fonts, font generator and music are never released, so memory grows every round. Screens that are left should free what they hold, and tests should prove it.

The screen-side fix releases every texture, font, generator, shape renderer and music held by HomeScreen and GameOverScreen, disposing each screen after its last frame once the game has moved to another screen. The tests will check this by asserting that a texture's object handle is 0 after disposal. The problem is in this harness. The mocked GL20 stubs glCreateShader and glCreateProgram to return 1, but glGenTexture is not stubbed, so Mockito returns 0. Every texture therefore probably starts with handle 0, and "handle is 0 after dispose" would pass even if nothing were freed.

I'll stub glGenTexture to return 1, following the shader and program stubs. Then a live texture has a non-zero handle, and seeing 0 only makes sense if disposal cleared it. I don't need a separate handle per texture, because the tests only compare against 0. This covers textures loaded from files and the glyph pages of generated fonts, so both the settings texture and the labelFont and highScoreF region assertions become real checks.